The Android Pay wallet fragment in the payments screen is configured with bare integers for environment, theme and mode. Nobody reading it can tell whether it points at production, which theme it uses or which display mode it is in. This makes it easy to ship the wrong setting. The configuration should read clearly without changing behaviour.

Right now PaymentsFragment builds its SupportWalletFragment by calling setEnvironment(1), setTheme(1) and setMode(2) on WalletFragmentOptions. The values work, but they are opaque. A reviewer has to look up the Play Services wallet docs to learn that they mean production environment, light theme and the selection-details mode. That mode matters because it is what shows the masked wallet details, which the style above it customises. I want the names from the library itself, WalletConstants.ENVIRONMENT_PRODUCTION, WalletConstants.THEME_LIGHT and WalletFragmentMode.SELECTION_DETAILS, so the intent lives in the code.

I use the library constants rather than private static fields of my own. Private copies would just duplicate the magic numbers, and they could drift if the SDK ever renumbered. This depends on the constants resolving to the same values now passed, which I believe they do. Runtime behaviour should therefore be identical. The only other change here is importing the two classes. A quick check that the fragment still renders in selection-details mode against production is enough. There is no logic to unit-test.